The service-locator holders (lazyAppContext, lazyTracker, lazyConfig and others) are typed as the unclear class ig.n_2. Callers and tests therefore have to depend on that opaque type. They should be exposed as standard Kotlin lazy values, so that Java and Kotlin code can read them through a familiar, documented interface.

At present every locator builds its holders with new n_2(initializer) and declares the fields as n_2. This test reads the values by casting each holder in the unread table to n_2 and calling getValue(). The locators are moving to Lazy<Object> fields created with LazyKt.lazy. Once that happens, a cast to n_2 would probably fail at runtime, because LazyKt.lazy is unlikely to return an n_2. So the test has to cast to kotlin.Lazy instead and import kotlin.Lazy in place of ig.n_2. A raw Lazy cast is enough here: the test only passes the result to Class.isInstance, so the generic parameter adds nothing.

The test should still pin down the same things. Each holder has to yield an instance of its expected class. lazyAppContext has to return the Robolectric application. Repeated getMediaCache() calls have to return the same object, which confirms the media cache holder still computes once and caches the result. Any other place that casts holders to n_2 still needs a look.